The live camera's video mode is getting a looks strip: the original look plus the looks stored on the device, or only favourites when that toggle is on. Tapping a look puts it on the camera, and a long press opens its favourite menu. The panel data center has no queries for this strip yet. It cannot say whether a look is stored, load a stored look in the form the camera applies, say whether a sold look may be tried on, or re-read a look's favourite state. Without these the strip cannot work.

Today PanelDataCenter exposes favourite changes such as addToFavorite, which wraps its work in an xt.u_2. It has nothing the new LookEffectPanel can call to find out about one look by its guid. The panel and the reworked LookEffectItem, which now reports isPurchasable and isFavorite, expect four answers. I'll add them here, next to the existing favourite helpers, rather than inside the panel, because the panel should not reach into the database itself.

isLookDownloaded and syncFavoriteLook both read through DatabaseAccess.getReadableDatabase2 and LookDao.query. Both return false when the database is null or the guid has no row, and both are marked @WorkerThread. Their bodies are the same for now. They still take a task group or task manager that they don't use, so the signatures match what the callers pass.

getLook runs getTrimmedLook on DatabaseAccess.queryExecutor inside a CompletableFuture and wraps the result with YMKPrimitiveData.Look.of. The doc says an unknown guid yields the original look. That depends on how Look.of treats what getTrimmedLook returns, so I need to confirm it. CompletableFuture also needs a recent enough API level, which I need to check against the project's minimum.

checkPurchase answers on DatabaseAccess.queryScheduler. A look that isn't sold may always be tried on. A sold one follows the existing subscription state, and I'm not adding any purchase logic here.

Tests should cover a stored guid against a missing one, a null database, a free item against a sold item, and what getLook returns for an unknown guid.